The end-to-end rate-prompt test depends on seeding the day-of-use bookkeeping: a last-counted day more than a day ago, six prior days, and exactly seven launches expected. That ties it to the day-counting rule and the clock instead of the prompt flow. It should instead check the rule the prompt relies on: once the first prompt fires, the stored use time equals the days-of-use count.

Today the drawing-save test in MoneyRateTest writes firstLogOnDay as the current time minus 90_000_000 ms and allDay as 6 into the "tattoo_master" preferences, then asserts that RateConfig.launchCount is 7 right after Shell.launch(). That asserts day counting, which is not this test's subject. It also probably makes the test depend on timing around the day boundary. What matters for the prompt is that by the third save the first prompt has fired, and from then on allTime holds the launch count rather than seconds. So I drop the day seeding and the launchCount check. I keep saveCount 2 and allTime 240 so that the third save meets the three-save and four-minute threshold. After asserting saveCount is 3, I assert that launchCount equals allTime, whatever value launchCount has.

The matching check in AppRulesTest, where launchCount 4 leads to allTime 4 at the prompt, moves out. Keeping it there would duplicate this rule. That unit test then only pins the summing before any prompt: 200 s of elapsed time plus the 50 stored gives 250 in RateConfig. I also check that the same 250 is written to the "allTime" preference.